Several test classes each repeat the same loop over MainActivity's support fragment manager to find the fragment behind a tab, each with its own failure message. I want that lookup in one shared place so tab tests stay short and consistent.

In MarketTest, the market tab's view is found by looping over main.getSupportFragmentManager().getFragments(), checking instanceof Shichangframent and returning its view. If nothing matches, it throws AssertionError("no market tab"). AccountTest, PromotionTest, MeTest and HomeTest each have their own copy of this loop. HomeTest's copy assigns the last match and never fails when nothing matches. The others differ in the fragment class, the message, and whether they return the fragment or its view. The fix is a static generic helper in AppTest, the common base. It takes the activity and a Class<F>, uses isInstance and cast, and returns the typed fragment. It throws AssertionError with the class when nothing matches.

I return the fragment and not its view because PromotionTest and HomeTest need the fragment itself. Callers that want the view call getView() on the result. Each file except MeTest then drops its now-unused Fragment import. MeTest keeps its own tab(Class) wrapper, which now delegates to the helper. One edge case is that HomeTest will now fail in setup when no HomeFragment is attached, where before it silently left home unset. Existing tests should pass unchanged, and that confirms the refactor.